Our GraphQL query classes in the feature core schema module no longer fit the current Apollo Kotlin API. Their response adapters are built through the static `Adapters` helpers, and their `Data` classes declare only the generic operation data interface. We want every query class to build its adapter the way the current Apollo API expects and to declare query-specific data. Response parsing must behave exactly as before, so the module compiles cleanly against the Apollo version we use.

Right now `adapter()` wraps the response adapter's `Data` object with `Adapters._obj(..., false)`. One overview query uses `Adapters.obj(...)` with its default argument instead. Each `Data` class implements `Operation.Data`. The Apollo runtime we target probably expects the `obj` extension on the adapter itself, and `Query<D>` probably wants its type argument to be `Query.Data`, not the broader `Operation.Data`. I switch each call to `...ResponseAdapter.Data.obj(false)` and import `com.apollographql.apollo3.api.obj`. The `false` argument has to carry over unchanged so buffering behaviour stays the same, and the overview query keeps the default with a bare `.obj()`. I could add a local wrapper that keeps the old `Adapters` call shape, but that hides the mismatch and still relies on an API we are moving away from, so I update the call sites directly. The `Adapters` import goes. The `Operation` import stays for now, and I still need to check whether anything in each file uses it.

This is not a one-file fix. Every query class in the module needs the same `Query.Data` change, including the contacts, contact insights, loan officer, MISO questionnaire and agent care queries. Any other files that still call `Adapters._obj` need checking too. For tests, I want a round-trip parse of a sample response for at least one query, with list fields containing nulls such as `getLoanOfficers`. The test should pin down that parsed values match what we got before and that `Data` is a `Query.Data`.